Validation messages on the edit child profile screen do not show up correctly. The fragment is hosted inside the dashboard, but when a required field (name, outlet name, email, address or PIN) is left empty, or there is no network, the snackbar is tied to the edit profile activity's layout rather than the screen the user is actually on. Users get no visible feedback about what is missing. The messages should appear on the dashboard screen that hosts the fragment, so users know why saving did nothing.

The click handler in EditChildProfileFragment checks nameInput, outletNameInput, emailInput, addressInput and pinInput in that order. For the first empty one it calls SnackbarUtil.showSnackbar, and it does the same when AppUtils.isNetworkAvailable fails. Every call passes Edit_profile.rootLayout as the anchor view. This fragment now lives inside the dashboard, which probably already swaps fragments through its replaceFragmentWithBackStack helper. So the static root from Edit_profile probably points at a layout that is not on screen, or has not been set at all. That would explain why the message is missing, or why the click fails when that activity was never opened.

The fix that matches how the code is already built is to anchor all six snackbar calls on Dashboard.rootLayout and change the import to match. Deriving a view from getActivity() or the fragment's own root would be cleaner. But the codebase already uses static rootLayout fields together with SnackbarUtil, so I'll follow that pattern and keep the change small. I still need to check that Dashboard declares a public static rootLayout and assigns it in onCreate before this fragment can be reached. I also need to check whether any other code in this file, such as the updateProfile callbacks, still refers to Edit_profile. In ChildListFragment the add-user click replaces the fragment twice in a row, which pushes a duplicate back-stack entry, so I'll remove the second call.

A test should open this fragment from the dashboard, leave each required field empty in turn, and check that the matching message appears on screen. It should do the same with the network disabled. It should also confirm that one tap on add user needs only one back press to return.